The chat-room Robolectric suite leaves several user-visible behaviours unchecked. A reply stream that fails should show "角色异常！" and remove the unanswered bubble. Chatting with a role deleted while its chat is open should be refused with the "Character_abnormal_chat" toast. Another creator's private role should show the disabled bar, while its own creator can still chat. On the creator's own role without a background, the "customise" bubble should open the role editor. Signing in while a chat is open should load the server-side history. Separately, the double-send test still carries a noisy diagnostic assertion message.

The existing double-send test records `a.isEnableInpute` before the second click. It then checks the "Replying" toast with an assertEquals whose message packs in `before`, the toast count, the edit text and the whole screen text. That reads like leftover diagnostics. It also hides the real point: the second click happens while input is disabled. I want that precondition as its own assertion, `before == false` with the message "a second send went out". The toast check then becomes a plain equality against `R.string.Replying`. The check that the edit text keeps "二" and the final wait on `isEnableInpute` stay as they are.

For C2 I need two failure paths. The first is a stream that dies. The simplest way inside the test is to stop `server` after opening the chat with `BOT`, type "还在吗", send, and wait until input is re-enabled and the toast reads "角色异常！". After one more main-looper idle, the screen text must no longer contain the message, which pins the rollback of the unanswered bubble. The test then starts a fresh backend with `TestApp.startBackend()` so later tests have a server. If an assertion fails first, the restart never runs. Whether the class's setup or teardown recovers from that probably still needs a look.

The second C2 path is a deleted role. I create my own role with `ChatRoomMenuJobsTest.createRole`, open it, delete it through `HistoryJobsTest.api("bot/delete.do", ...)`, then send. I expect the `Character_abnormal_chat` toast and an empty local cache for that role. This is what separates "refused" from "answered".

C1 needs two accounts in one test. I sign in as the creator, make a private role (the second argument to `createRole` set to 1 appears to mean private), and check that the bottom view is visible. Then I sign in as a second account and reopen the same role. `activity_chatroom_enableRoleRel` must be VISIBLE and `chatRoomBottomView` must be INVISIBLE, not GONE. I assert the exact value the activity uses so a layout change shows up.

For C17 there are two checks. For the customise bubble, I open my own role that has no background and idle the looper for two seconds so the list can render its bubbles. I then scan the recycler children for a visible `item_chatroom_customizeView`. Scanning beats assuming a fixed position, because the bubble's index depends on what else is in the list. Clicking it must start `RoleEditActivity`, and the serializable `roleItemBean` extra must carry the role's id. That needs imports for `RoleItemBean`, `RoleEditActivity` and `HistoryJobsTest`. `Intent`, `RecyclerView`, `Duration` and `View` are probably already imported, but I should confirm. For login, I open `BOT` while signed out, sign in, and seed a message on the server via `chat/send.do`. I post `EventCenter(10000)` and wait until the screen shows "上次说到哪了". I also assert the first cached entry's `input` matches, so the history is both displayed and stored.

Each new test uses its own phone number so accounts and caches don't collide across tests. Every wait goes through `TestApp.idleUntil` on a concrete condition rather than a fixed sleep, except the customise case, where the bubble has no single signal to wait on.